Kotlin callers of UiConfig have to write UiConfig.getInstance() to reach the initialized config. They should be able to read it as a property, UiConfig.instance, with the same rules: it fails before init, and Java callers keep using getInstance() unchanged.

Today the companion keeps an `inited` flag and a private `instance` field. `init` sets both. `getInstance()` throws RuntimeException("Classroom has not inited") if `inited` is false, and otherwise returns `instance!!`. The private field already holds the name `instance`, so I can't offer a public property by that name without first renaming the field. I'll call it `current` and update the assignment in `init` and the read in `getInstance`. I'd rather not replace `getInstance()` with the property, because existing callers, including Java ones, depend on the function.

A public `val instance` would normally compile to a JVM getter named `getInstance()`. That clashes with the existing function, so I give the getter a different JVM name with @get:JvmName. The getter delegates to `getInstance()`, which keeps the not-inited check and its message in one place. Some comments near `init` still mention `instance`. One still quotes `instance!!` in getInstance, which now reads `current!!`, so they are worth a look.

A test should pin down three things. Reading `UiConfig.instance` before init throws the same RuntimeException. After init, it returns the same object as `getInstance()`. Java code still compiles against `getInstance()`.